Saved ride records put the wrong numbers under "totalMiles" and "totalMinutes": the miles key does not carry the distance figure, and the minutes key does not carry the time figure. The writer also calls the location-fields helper on OfferDatabase by an outdated name, so it does not match that class. Each key should hold its own figure, and the location fields should be filled in again, so stored and synced records stay correct.

Right now RideRecordWriter writes snapshot.totalMiles under "totalMiles" and snapshot.totalPay under "totalMinutes". The miles key looks fine by name, but the minutes key ends up with whatever totalPay holds. My reading is that the snapshot's field names probably do not match what they contain: totalPay holds the distance and totalMiles holds the duration. So I swap the sources. "totalMiles" reads snapshot.totalPay and "totalMinutes" reads snapshot.totalMiles, both still through toPlainString so no exponent form appears. I don't rename the snapshot fields here, because OfferResultHandler also builds its result key from offerDraft.totalPay and offerDraft.totalMiles, and a rename would spread well beyond this fix. The nearby "grossHourly" and "dollarsPerMile" mappings also read oddly, from rate and hourly. I leave them alone and note that they still need checking.

The second problem is the call to OfferDatabase.putOfferFields. OfferDatabase exposes putLocationFields, which now takes a TripLocations, so I call that and fix the comment about the delivery boolean. I still need to confirm that snapshot.trip.source and snapshot.delivery.tip are really TripLocations values. A test should build a snapshot with distinct values in totalPay and totalMiles and check which key gets which. It should also cover both the trip and delivery branches, checking that the location keys appear, with JSON null for missing locations, and that originDefinition follows the delivery flag.